The session refresh consumers still call the old names for two helpers: the one that looks up a class to use as the log tag, and the one on the session manager that stores a session's new state. Those helpers are being renamed to clearer names, and the code calling them needs to follow, or the project stops compiling. Every refresh path should keep doing exactly what it does now: the same log entries at the same levels, the same state stored, and the same true or false flag on each update.

Right now the consumer switches on caseIndex. Case 0 and the default branch both take a SessionListModel, log at DEBUG, and call sessionManager.updateSession with a LoadedState and true. Case 1 takes a Throwable, logs at WARNING, and calls updateSession with an ErrorState built from null, the error and 1, passing false. In every branch the log tag comes from SettingsComponents.classOf(sessionManager). The sibling class SessionRefreshErrorConsumer uses the same two calls and SessionRefreshAction uses the store call, and both pass false.

The need is purely about naming. The class lookup is being renamed to getClassOf, and the session manager's store method to putSession. The point is that a caller should be able to tell what each one does from its name. Nearby Tab code is getting the same treatment, with calls like k and m and fields like Z0 and c1 giving way to selectTab, requestLayout, getTabGravity and getTabMode. If I leave the old names here while the declarations change, this consumer and its two siblings will no longer build. So I rename every call site in this file, all three tag lookups and all three store calls, and I make the same change in SessionRefreshErrorConsumer and SessionRefreshAction. I am not keeping forwarding aliases under the old names. Aliases would leave two names for one operation, which defeats the cleanup.

The risk is changing behaviour by accident, so I leave everything else alone. The argument order stays map, state, type and flag, and the type still comes from sessionSpec.getType(). The flag must stay true only for a successful fresh refresh and false for the error branch. The comments in the code spell out that split. The default branch still mirrors case 0, so any caseIndex other than 0 and 1 is still handled as a successful load. The logging guard on Logger2.isLoggable is untouched, so the state is still stored whether or not the log level is enabled.

A test should check, for each branch, that putSession is called once with the right state type and flag. That means a LoadedState with true for case 0 and for an unknown index, and an ErrorState with false for case 1. It should also check that the log record's tag equals what getClassOf returns for the session manager.